Two calls in MainActivity use fully qualified names inline: androidx.compose.runtime.LaunchedEffect and android.content.ClipData.newRawUri. The rest of the file uses short names. The calls should read the same way as the surrounding code so the file stays easy to scan, with no change in behaviour.

In the composition block, the effect that watches viewModel.update.ready is written as androidx.compose.runtime.LaunchedEffect(ready). In the APK install path, the intent's clipData is built with android.content.ClipData.newRawUri. Both work, but the long package prefixes are noise in code that otherwise relies on imports. This is purely about readability. The effect still keys on ready and still calls handlePendingDeepLink only when ready is true. The clip data still carries apkUri under the same label, so the read grant flag covers it.

The fix is to shorten both calls to LaunchedEffect and ClipData. This only compiles if both names are imported. No other file changes, so the import block of this same file must hold androidx.compose.runtime.LaunchedEffect and android.content.ClipData. I need to check that block and add either import that is missing. I should also check that no other ClipData or LaunchedEffect in scope would clash. A successful build is the real test, since runtime behaviour does not change.